When comments are reloaded in the book review screen, an older load that is cancelled while its network fetch is already in progress still overwrites the total comment count. The count should reflect only the current load, so a stale fetch cannot leave a wrong total behind.

Today `loadComments` cancels any earlier `loadThread`, and the thread checks `isCancelled()` after fetching so that its results are dropped. But the assignment `totalCount = ScholarshipFetcher.fetchReviews(url, reviews)` happens before that check. A cancelled thread whose fetch was already running therefore still writes `totalCount`, and the javadoc even admits this. If the old fetch finishes after the new one, the count from a stale page or query wins.

The fix I want is small. I fetch into a local `count`, return if cancelled, and only then assign `totalCount`, which matches how the messages are already guarded. I could try to interrupt the fetch itself, but the fetch is blocking and cancellation is cooperative, so gating the write is simpler. I also update the javadoc. A small window probably remains between the check and the write, and whether `totalCount` is read across threads still needs a look. A test should cancel a slow fetch, run a new one, and assert that the newer count remains.